The account-onboarding flow wiring is hard to read because several core flow types carry names that say nothing about their role. These are the factory interface that onboarding classes implement, the helper that turns a sub-flow or handler into a state of a parent flow, the holder passed when a flow registers a cleanup state, and the navigator fetched from the service provider. Anyone tracing which state leads where has to look each one up. The types should have names that describe their purpose, used consistently across the onboarding and friending flows. The flow's behaviour must stay exactly the same.

Today this class implements ProviderFactory3, and its createProvider builds one large FlowBuilder graph. It fetches service 19531 and casts it to Navigator2. Every time a nested flow becomes a single state of an outer flow, it goes through MutationCallback2.forFlow or MutationCallback2.forHandler. This covers the kids-validation flow, the child-account creation flow, the friending, friends-of-friends, kid-codes, supervised and second-parent flows, the authorize-on-device flows, the kid flow and the parent create-account flow. Cleanup states are handed to addCleanup wrapped in new ParamsHolder2(...). None of these names tells a reader that one thing makes flow builders, another adapts a flow into a FlowState, a third carries the FlowState for a cleanup registration, and the navigator serves account creation.

The fix is a rename, not a restructure. ProviderFactory3 becomes FlowBuilderFactory, MutationCallback2 becomes FlowStateController, ParamsHolder2 becomes FlowStateParams, and the navigator cast becomes AccountCreationNavigator. I could add descriptive wrapper types beside the old ones. That would leave two names for each concept and make the graph no easier to follow. I would rather rename in place and update every call site.

Behaviour has to stay identical. Every event string, state name, integer argument such as the 2s passed to StateEventFactory and linkEventTo and the 21 passed to linkPrimary, and ActionWrapper index stays exactly as it is. The class comment warns that an event name must match a registered name character for character, so I must not touch any string literal, even one that looks related to a renamed type. Service id 19531 keeps its number; only the type it is cast to changes. The ids 65585 and 65579 keep being fetched and discarded just as now. FriendingSuccessListener and the ActionWrapper instances that receive the navigator will have to accept AccountCreationNavigator. I still need to check their constructors to confirm that.

Other files use the same types. ActivationOnboardingFlow implements the factory interface and calls the asFlowState variant. AccountCreationFriendingController uses wrap and the params holder. KidInitiatedFriendingActivity holds a controller field, calls create, and uses ServiceLocator2, which becomes SessionServiceLocator in the same sweep. Every member of the old classes, including forFlow, forHandler, wrap, asFlowState and create, has to keep its name and signature under the new class. Imports in all affected files must follow, and I should search the rest of the project for leftover references to the old names.

The only edge case is a missed reference. One would probably show up as a compile error. The risk that matters more is a cast to AccountCreationNavigator that is wrong for what the provider actually returns at id 19531. That would only fail at runtime, so I need to confirm the registered service really is that type.

For tests, the thing to pin down is that the built graph does not change. A test should build the flow through createProvider with a stub session and context, then check the entry states and key transitions. Examples are KID_VALIDATION leading to QUERY_ACCOUNTS_STATE, the child-account SUCCESS leading to PARENT_ONBOARDING_STATE, and the second-parent SUCCESS leading to AccountCreationController.SUCCESS. It should also confirm that the cleanup states are registered under their existing names. If such a test exists already, it should pass unchanged.